The default maximum playlist age is written as the bare number 86400000 in the playlist manager services and the activities that load playlists. Readers have to work out that it means one day. Express this default as a clearly named one-day duration everywhere it appears, without changing its value.

In Radio192138_PlaylistManager, the handler reads the MAX_AGE_MILLISECS extra from workIntent with getLongExtra. When the caller gives no value, it falls back to the literal 86400000L. A nearby comment says only that a value of zero or less means the age is not checked. Nothing in the line says the number is one day. The same literal, typed a little differently (one service writes it as an int, 86400000), is repeated across many PlaylistManager classes and in the loadPlaylist and startPlaylistLoad calls in the activities. That is easy to mistype and hard to audit.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it keeps behaviour the same and avoids adding a project-specific constant to each class. I'm not computing 24*60*60*1000 inline because that still leaves the meaning implicit. Each file needs the android.text.format.DateUtils import. Other callers that pass this literal still need a look. There is nothing new to test apart from confirming that the default age is unchanged.